The shared RecyclerView view holder can only look views up by id. Every adapter and dialog that needs to fill in a label or wire a tap has to fetch the view, cast it and call it by hand. The holder should offer chainable shortcuts for setting text and click listeners, so binding code stays short.

CommonViewHolder today caches child views in a SparseArray and returns them through the generic getView(viewId), with an unchecked cast to whatever type the caller expects. That is all it does. Callers such as the new BaseMDialog, which hands a CommonViewHolder to convertView, would have to repeat the lookup-then-call pattern for every label and button. I want two helpers, setText(viewId, CharSequence) and setOnClickListener(viewId, View.OnClickListener), that reuse getView so the caching stays in one place. Each returns this so calls can be chained.

Taking CharSequence rather than String lets styled text, such as Html.fromHtml output, go through unchanged. setText assigns the lookup to a TextView, so a wrong id that resolves to another view type fails with a ClassCastException at that point. The click helper works on any View. A test should check that both methods return the same holder, that the text lands on the right TextView, and that repeated calls hit the cached view.